In the single-choice exercise, picking an answer can trigger more than once. The selection waits until evaluation is either absent or LinkedText. Every later emission in those states writes the same question/answer pair again and vibrates the device again. A user gets repeated click vibrations for a single tap. The selection should be recorded and acknowledged exactly once per tap, after that wait.

Right now onAnswerSelectedForQuestion launches a coroutine that filters evaluation to null or ExerciseResult.LinkedText and then calls collectLatest on the result. The body writes questionId to answerId into _selectedAnswerIdsByQuestionId and vibrates with VibrationType.CLICK. Because this collection never ends, every qualifying emission repeats both actions, and the coroutine stays alive for the life of viewModelScope. Each tap adds another long-lived collector, so old taps keep firing whenever evaluation goes back to an accepted state. An old tap can even overwrite a newer answer for the same question. The doc comment even describes the repeat vibration as if it were expected.

I want to keep the wait but make it one-shot. So I suspend on the filtered flow's first() and then do the update and the vibration once. If evaluation is already null or LinkedText, this goes through at once. If not, it waits for the next qualifying value. After the write the coroutine ends, so stale collectors can't pile up. With collectLatest gone, the cancellable and collectLatest imports can go. The doc comment needs rewriting to say the write happens once. A test should emit several qualifying evaluation values after one selection, for example null and then LinkedText. It should check that the vibrator is called exactly once and that a later selection for the same question is not overwritten by the earlier one.